Our Robolectric "from start" tests (settings, wallet, experts, calendar, stories, thanks, media, health diary, profile and more) each reach straight into the fake backend's store to look up seed users and streams. That access should go through one shared test-side path, so a later change to how the store is reached touches one place instead of every test.

Right now each of these tests imports backend.Backend and calls Backend.store() inline, then filters users or streams: users by email "demo@wellness.example", users with a visible card whose statusId is 4, or a stream with non-empty stories. The calendar test even does this in a property getter. So every test depends on the backend's entry point directly. I want one helper next to signIn and await in com.raltavex.space that takes a block with the store as receiver and returns its result. Each call site then becomes a wrapped lambda with the same filter, and the Backend import goes away. Probably the helper should also be where any locking or thread hand-off around the store belongs, but that still needs a look at how the store is shared.

One subtlety: several tests mutate the returned object afterwards, setting coins, voices, thanks or notificationSettings outside the block. That keeps working only if the helper hands back the live stored object, not a copy, so I have to keep it that way. No new test is needed. The signal is that every converted test still passes, especially the ones that seed values before signIn and then check them on screen.